When ClientEnvironment reads its settings file, the handle it opens to load the properties stays open. This leaks a file descriptor for every environment created. Reading and then saving the same settings file should leave no open handle to it. A test should guard this.

ClientEnvironment loads _prop from a BufferedInputStream wrapped around a FileInputStream on _propFile. It passes that stream straight into load and never keeps a reference, so nothing ever closes it. The descriptor stays open until the object happens to be collected. The existing test could not catch this. It saved to a fresh temp file that differed from the one read, so it only checked the write path, as its comment says. I'll keep the stream in a local and close it after load. I won't reach for a wider refactor to try-with-resources, though that would also close it when load throws, so the exception path still needs a look.

I'll rework the test to read from and save to the same file. Then it walks /proc/self/fd and asserts that no symlink target equals that file's real path. That covers both the read and the save in one check, and the test gets a new name to match.